The test suite has two overlapping base classes for driving the game in the emulator: GameHarness and GameHarnessPlus. Some test classes extend one and some the other, and they name the same actions differently. Sending a key, reaching the main menu and reading the save record each have two spellings. Tests read inconsistently and helpers drift apart. I want every test class, including the menu screens test, on the single GameHarness base with one vocabulary. The tests should check exactly the same behaviour as before: options, help paging, about and quit.

Today the menu screens test extends GameHarnessPlus. It starts the game with enterMenu(true) and drives its keystrokes through key(...), passing LSK, RSK, FIRE, UP, DOWN, RIGHT or num(n), apart from one keypad(LSK, true, true) in the quit test. It also uses open, assertText, call, keypad and the get/getInt/getBool readers. The sibling tests (interruption, menu keys, text layout) extend the same Plus class. PauseQuitTest, built on RoundPlay, also uses key(...) and a saved() reader. I am folding everything into GameHarness, where the main-menu entry is toMainMenu, a single key event is press, and the save record is read with record(). So each caller has to switch names, not only change its superclass.

I could keep GameHarnessPlus as a thin subclass that forwards key to press and enterMenu to toMainMenu. That would keep two names for every action, and the inconsistency would stay. Renaming at the call sites is mechanical and leaves one way to say each thing. The renames must be exact one-for-one swaps. The order and count of presses in each test cannot change, because the assertions depend on the sequence. Examples are the two num(8) presses that stop at page 2, and UP wrapping from the first help entry to the last. Everything else the menu test needs must also resolve on GameHarness: open, num, assertText, call, keypad, musicState's get("bgmPlayer") and the key constants. If any of these lived only on the Plus class, it moves down with the merge, and I still need to check each one.

The classes use @FixMethodOrder with NAME_ASCENDING, so only the a_ test enters the menu. The later tests inherit the game state it leaves behind, and the first call has to keep the music flag true so the Player.STARTED assertions still hold. The menu keys test and the text layout test each carry a case that leans on behaviour beyond the shared harness: the cheat-mode counts on New game, and a line filled to width just before \n. They come out of those classes, and I need to decide whether they belong somewhere else.

GameHarnessPlus may have other subclasses, and RoundPlay probably builds on one of the two harness classes. Both need a look before the Plus class goes away. The check is that the suite compiles against GameHarness alone and that every remaining test still passes unchanged in what it asserts: the music toggling on options, help's three texts and pages, about clearing bufferChars, and quit's cancel and confirm paths.